The memory-usage lookup and the control-byte calculation in ResourceUtil are cluttered with explicit `(int)` casts on values that are probably already integers. The casts add noise, may trigger redundant-cast warnings, and make the code look as if precision is being dropped when it is not. Remove this clutter while keeping the reported memory usage and control-byte counts exactly as they are.

The memory lookup picks one memory area from `objRM` by a type code from 0 to 4 and returns its `getNActualUsedMemory()`. Each branch wraps that result in an `(int)` cast before assigning it to `nUsedMemory`. The accessor on these memory objects probably already returns an integer type that fits `nUsedMemory`, or is being made to return one, so the casts do nothing. I will check the return type before removing them. If it is wider than the variable, the code will not compile without the cast, and I would have to adjust the accessor or the variable instead. The control-byte calculation has the same pattern. `value % 8` and `value / 8` only make sense as whole-byte rounding if `value` is an integer, and then integer division already truncates, so `(int)(value/8)` is the same as `value/8`.

Behaviour should not change. A code outside 0 to 4 still returns 0, and the rounding still turns 8 stages into 1 byte and 9 into 2. I will leave the branch structure alone and only remove the casts. A test should pin down each memory type code, an out-of-range code returning 0, and the byte count at exact multiples of 8 and one past them.